Across the sample activities, every view lookup still wraps `findViewById` in an explicit cast to `Spinner`, `Button`, `TextView` and so on. Newer tooling flags these casts as redundant, and they clutter the setup code. Remove them so view binding reads cleanly with no change in behaviour.

In `InitActivity.onCreate`, each widget lookup after `setContentView(R.layout.initmode)` casts the result by hand: `(Spinner)` for `spinner01` and `spinner02`, `(CheckBox)`, `(EditText)` and two `(Button)` casts. Since `findViewById` became generic in the API 26 SDK, it infers the return type from the target field. That makes these casts redundant and a source of lint noise. Dropping them leaves the same type checks in place, so a layout mismatch still throws `ClassCastException`, only at the assignment instead of at the cast.

This only compiles if the project builds against SDK 26 or later, which I should check in the build config. The same cleanup applies to `Invoker`, `ServerWorkActivity` and `MainActivity`. The cast on `getBackground()` to `AnimationDrawable` is not a view lookup, so it has to stay. Nothing else changes, including the deprecated `MODE_WORLD_READABLE` preferences call. A test only needs to confirm the activity still inflates and binds each widget.